The injection factories in the player core, PlayerComponentFactory among them, declare that they implement `u4.b_2` and take their dependencies as `y4.a` values. Those names say nothing about what they are: `u4.b_2` is really a Dagger factory and `y4.a` is really a provider with `get()`. Anyone reading or wiring these classes has to guess what the types mean, and they do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. Each factory should use the standard factory and provider types directly, with the same arguments in the same order and the same behavior.

PlayerComponentFactory holds thirty dependency handles. Each one is typed `y4.a` and stored in a named field such as sessionContext, sourceState or deficiencyService2. The constructor and the static create() take thirty positional parameters of that type. get() calls `.get()` on each handle, casts the result to a concrete type such as ExoPlayerWrapper, SourceStateHolder or DeficiencyService2, and passes them to newInstance(). The class declares `implements u4.b_2`. Those two names are unclear on their own terms. Their use shows that `y4.a` acts as a provider, because get() is called on it, and that `u4.b_2` plays the role of a Dagger factory.

The problem is readability and consistency, not behavior. A factory that implements an opaque interface and accepts opaque provider types cannot be recognized as a Dagger factory. It also cannot be wired against the standard `javax.inject.Provider` contract without some adapter. The fix is to declare `implements dagger.internal.Factory` and to type every field and every parameter of the constructor and create() as `javax.inject.Provider`. The same rewrite applies to the sibling factories: CastPlayerFactory, CustomTrackSelectorProvider, StateHolderProvider, ScopeProviderFactory, SourceProviderFactory and SourceStoreFactory. Those go in the same pass so the graph stays uniform.

I could keep the short names and add aliases or wrapper interfaces, but that would leave two names for one concept. I could also add generics such as `Provider<ExoPlayerWrapper>` per field. That would let me drop the casts in get(), but it is a bigger change. It would also have to match how the callers construct these factories, and I have not checked that yet. The files already use raw types with explicit casts, and at least CustomTrackSelectorProvider suppresses "unchecked" and "rawtypes". So I keep the raw `javax.inject.Provider` and leave the casts alone. I use fully qualified names so that no import changes are needed in each file.

The main hazard is order. The class comment warns that the order must stay identical across the constructor, get(), create() and newInstance(). It also warns that some field names do not match what they supply: sessionContext actually supplies the ExoPlayerWrapper. I therefore change only the declared types and touch no field names, assignments, casts or argument positions. The misleading names are a separate cleanup, because renaming them here risks silently shifting a positional argument. CastPlayerFactory raises the same concern. Its constructor assigns provider to store, provider2 to castContext, and so on, in an order that differs from the field declaration order, and its comment names the types at specific positions. That mapping must stay exactly as it is.

Outside these classes, every caller that builds these factories must now pass `javax.inject.Provider` instances rather than `y4.a`. That probably means the generated component or module code that calls create(). I still need to check each such call site, and also anything that holds these factories typed as `u4.b_2`. I also need to check whether `y4.a` already extends `javax.inject.Provider`. If it does, existing callers may keep compiling. If not, they need updating in the same change.

A test should construct PlayerComponentFactory through create() with thirty stub providers, each returning a distinct mock of its expected type. It should then call get() and confirm that newInstance() receives each mock in its position, with no ClassCastException. A similar check for CastPlayerFactory should pin down its non-obvious constructor mapping. A compile-level check that each factory is assignable to `dagger.internal.Factory` covers the interface change.